The camera wizard steps expect the wizard activity to give them shared MQTT config, camera registration and pairing state, each under a different accessor name. The activity has none of this today, so the QR, sound and legacy adding steps cannot share one pairing state. The activity should provide it.

Today CameraWizardActivity forwards most host calls to its WizardHost delegate. It holds no MQTT or pairing state of its own. The QR step looks for that state as qrRepository, the sound step as flowTracker, and the legacy adding step as cameraPairingRepository. The new legacy poll, for example, reads cameraPairingRepository().checkedDevice from the activity. So I give the activity one public, final CameraPlatform instance and three final accessors that all return it. Three separate objects would split state: the legacy poll would post checkedDevice to a different instance than the one the rest of the flow uses, and a config request started on one step could not be cancelled from another.

Keeping the field public lets Kotlin callers reach it directly. The instance is created once with the activity, so the steps share it for the activity's whole life.

A test should pin down that all three accessors return the very same instance as platform. It should also check that a checkedDevice value set through one name is visible through the others.